The Playlists tab offers no built-in playlists: Favorites, Cached, Downloaded, Top and On device. Users want to open each one from the tab and see its songs, such as their liked songs with the most recently liked first.

Today this screen picks its content from the route index. It draws the album screen for a library album, settings for index 2 and statistics for 3, but it has no branch for a built-in playlist. The grid will hand an Integer to the click handler, and HomeContent will turn that into a "builtInPlaylist/<n>" route. I add a branch for index 7, so I still need to check that the route table maps that pattern to 7. Built-in playlists are not database rows with ids, so the existing localPlaylist route does not fit them.

I read the "index" argument through String.valueOf before parsing, because the argument may be stored as a string or a number. I then index BuiltInPlaylist.values(). The grid passes i+1, so the enum order has to match the order of the chips, and position 0 is probably the all-songs case. An index out of range would throw. I call BuiltInSongsLoader before BuiltInPlaylistSongs so the persisted "<name>/songs" list is filled and refreshed. A test should cover two things. Favorites should show the liked songs with the last liked first. After going back, Top should list only the played songs, ordered by play time.